When a lanmu (column) video list comes back with a null pageContext, every video in the list is flagged as the last video, and the "pageContext is null" error is logged once per video. Only the final video should be flagged as last, and the error should be logged once per list.

In parseLanmuVideoList, the loop over cover.getVideos() sets isLastVideo in two cases. The first case needs the index to be the final one and a non-empty pageContext ending in "-1". The second case checks only that cover.getPageContext() is null. That branch has no index check, so it runs on every iteration. Every video ends up with isLastVideo = true, and TvLog.error fires once per video, which floods the log.

The smallest fix is to require i == cover.getVideos().size() - 1 in the null branch too, matching the "-1" branch. I'll also update the comment above it so it no longer describes the old per-video behaviour. I could move the null check out of the loop, but keeping it next to the other branch keeps the logic local. With an empty video list the loop probably doesn't run, so nothing gets flagged and nothing gets logged. I should check whether any caller relies on every video being marked last. A test should feed a null pageContext with several videos and assert that only the last one is flagged and the error is logged once.